The street-parking map screen for choosing or confirming a location builds its marker and polyline pipelines with reactive types, but the code refers to them through short, unclear names for the observable type, the disposable container and the schedulers. Nobody reading showParkingSectionsLines, showParkingSections or createSpaceObservable can tell which thread the work runs on or what is being combined. I want this screen, like the presenter and map fragments beside it, to refer to these by their real, readable reactive-library names. What it draws, and which thread it draws on, must stay exactly the same.

Right now this activity keeps its subscriptions in a field typed with an unclear short name, zd.a_2. Its pipelines start from wd.g_2.Q, wd.g_2.W, wd.g_2.m and wd.g_2.u, and they pick threads with re.a_2.b() and yd.a_2.a(). In showParkingSectionsLines, each ParkingSectionLine becomes a stream that pairs a fixed colour, 0xFF3131FF, with each of its lines into a ColoredLine. That work is subscribed on one scheduler and observed on another, and the result is handed to the presenter unless isStreetParkingMode() is false or presenter.isPolylineSelected already reports the line. showParkingSections does the same for spaces, using createSpaceObservable. Nothing is broken at runtime. The problem is that the names hide what the code does.

The fix is to name the types directly: Observable, CompositeDisposable, Schedulers and AndroidSchedulers from io.reactivex. The neighbouring files get the same treatment, and I use them to read off the mapping. There, wd.g_2.Q becomes fromIterable, W becomes just and the combine call becomes combineLatest. re.a_2.b() becomes Schedulers.io() and yd.a_2.a() becomes AndroidSchedulers.mainThread(). I have to keep b() and c() apart. The map fragment uses re.a_2.c(), which maps to Schedulers.newThread(), but this activity only uses b(), so every subscribeOn here becomes io(). Mixing them up would quietly move the work onto other threads.

I am only renaming the type and factory references. I leave the chained operator calls (K, p0, Y, l0) and disposables.b as they are. I could rename those to their readable forms too, but the other files leave them alone and so should this one, to keep the change mechanical and easy to review. Those short method names have to resolve on the type the code now names, so I should confirm that with the compiler rather than assume it. Two explicit type arguments, fromIterable<ParkingSection> and create<ParkingSpaceMarker>, stay, so type inference works out the same as before.

Behaviour has to match exactly. combineLatest takes an array with two sources: a single just(colour) and fromIterable(parkingSectionLine.lines). After the colour arrives, each line emission produces one ColoredLine, and the combiner still casts values[0] to Int and values[1] to ParkingSectionLine.Line. If a section has an empty list of lines it emits nothing, as before. createSpaceObservable keeps its emitter loop, and the comment about colours for available, occupied and banned spaces still holds. checkSpaceAvailability still looks only at the first section.

A test should pin down three things. Lines and spaces are added only in street-parking mode and only when the presenter has not already selected them. The combined colour is 0xFF3131FF for every line. Each pipeline ends up in the disposables container, so it gets cleaned up along with the screen. It is also worth running the screen once to check that markers still appear on the main thread, which would catch a wrong scheduler mapping.